The data-binding classes in the chat module look up their layout IDs through a ChatResources holder rather than the module's generated R class. Examples are PermissionItemBinding, AttachmentDialogBinding and ChatRcNewTopicBinding. The settings bindings do the same through SettingResources. This indirection differs from how Android resource references normally read. It also ties the bindings to helper classes that are kept alongside the resources. The binding classes should refer to their layouts the standard way, through the module's own R class, so that they stay consistent and easy to follow. Inflate and bind behaviour must stay exactly the same.

Right now PermissionItemBinding imports com.pelneren.yingshi.business.chat.impl.ChatResources. It passes ChatResources.layout.chat_rc_permission_item to ViewDataBinding.bind in its bind method. It passes the same value to ViewDataBinding.inflateInternal in both deprecated inflate overloads: the one taking a ViewGroup and attachToParent, and the one that passes null and false. Other bindings use the same pattern. AttachmentDialogBinding and ChatRcNewTopicBinding go through ChatResources, and AccountBinding and AboutAppBinding go through SettingResources. Each binding reads its layout ID from a resources holder in the impl package rather than from R.

I want the bindings to reference the module's generated R directly, com.pelneren.yingshi.business.chat.impl.R for chat and the setting.impl R for settings. It is the usual Android form, and it removes the dependency on the holder classes. Another option is to keep the holders and make them alias R. That only keeps a second name for the same IDs, so I prefer switching the import and every layout reference. Each binding file needs this change in all three places where the layout ID appears. One missed reference would either fail to compile, if the holder import is gone, or keep the old path alive. The layout names stay the same; only the class qualifying them changes.

What I still need to check is that R in the chat.impl package really declares layout.chat_rc_permission_item and the other layout names used here. ChatResources and SettingResources may have other users I need to find before deciding whether they can go. A test should inflate PermissionItemBinding and the others with and without a parent. It should confirm that the expected view is produced, and that bind on an inflated root returns the right binding type without a ClassCastException.